In BaseCamera, the protected list that holds the camera's three basis axes is named `uniforms`. That name suggests shader uniform slots, not the x, y and z axes it actually stores. It misleads anyone reading or extending the camera. The field should get a name that says what it holds, and its doc comment should match.

The camera keeps a protected, final ArrayList of three Vec3 entries called `uniforms`. updateMatrices overwrites slots 0, 1 and 2 with xAxis, yAxis and zAxis before it rebuilds the view matrix and calls computeProjection. Nothing in this class treats the list as shader uniforms, so the name and the comment "Uniform slots 0-2" describe something else. I am renaming the field to `axes` and rewording the comment to match. I am not introducing a separate wrapper type, because a plain rename fixes the confusion without changing behaviour.

The field is protected, so subclasses or other classes in the package may still use `uniforms`. Those references probably exist, and I need to search for them before the rename is complete. The list still gets set with references to xAxis, yAxis and zAxis, not copies. A test should check that after updateMatrices, entries 0 to 2 of `axes` are the same objects as xAxis, yAxis and zAxis, in that order.